The schema type constants on Parameter and its sibling XmlBeans interfaces find their class loader in a roundabout way. Each one caches a Class looked up by a hardcoded fully qualified name in a separate helper. Each interface should just use its own class loader, so the lookup stays correct if a class is renamed or moved and the indirection goes away.

Right now Parameter.type checks ParameterClassHelper.parameterClass. If it is null, it loads "de.calnelix.gdbutil.definition.Parameter" by name through ParameterClassHelper.loadClass, stores the result in that field, and then takes its class loader. That is just a long way of getting Parameter.class.getClassLoader(). The field initializer of an interface runs only once, so the cache gives nothing back. The hardcoded string also goes stale silently if the class is ever renamed or moved to another package. Node, Name, NameAttribute, LabelAttribute and Operation follow the same pattern with their own helpers, so I change them all the same way. The type-system name and each handle stay as they are.

Using the class literal keeps the same class loader. Unlike loadClass, it cannot fail by name. The Javadoc mentions of the cache also have to go. After this, the helper classes are probably unused, but I still need to check for other references before deleting them. A test should assert that Parameter.type is not null and that the handle still resolves to the same type as before.